HelpActivity and a few other screens point their resource references at the package com.vunglles.warren. The generated R class lives under com.vungle.warren, so these references probably do not resolve and the build fails. Every screen should use the correct package for its layouts and view IDs.

Right now HelpActivity loads its layout with setContentView(com.vunglles.warren.R.layout.help). It also looks up close_button twice through the same misspelled package: once in onCreate to attach the click listener, and again later where it animates the button next to the help webview. The package name has a stray "l" and "s", and the R class belongs to com.vungle.warren, so these fully qualified references are probably what breaks compilation. The same lookup in that animation method already uses a plain R.id.help_webview, which I leave alone.

I keep the fully qualified form and only correct the package name. Switching to an import would be a wider edit than this fix needs. The same misspelled import also appears in AboutActivity, the preferences screen, and the overlay menu, so those have to change together. I should search the project for any other "vunglles" references. A successful build is the real check, and opening the help screen should show the layout with a working close button.